Two problems in the video screen. After leaving full-screen playback, the screen does not return to the orientation it had before. Recording a video from the camera also fails or produces nothing. Both should work: full screen should restore the prior orientation, and camera recording should produce a file.

In showFullVideo, curOrent is saved from getResources().getConfiguration().orientation. That returns a Configuration.ORIENTATION_* value. The comment says this value is requested again when leaving full screen, which probably means it goes to setRequestedOrientation. That call expects ActivityInfo.SCREEN_ORIENTATION_* constants, whose numbering is different, so landscape is restored as some other mode. Saving getRequestedOrientation() stores a value of the right kind and also keeps an unspecified request as unspecified. A test should rotate to landscape, enter and leave full screen, and check the requested orientation.

The recorder calls setVideoSource(VideoSource.CAMERA). That source needs a legacy Camera handed to the recorder, and the camera code probably uses camera2. With SURFACE, the recorder exposes its own input surface after prepare(). I still need to check that this surface is added to the capture session, or no frames will reach the recorder. The call order before prepare() and the CamcorderProfile fallback stay as they are.